Opening the share summary for a month from a report's share button leads to a blank screen. The navigation host has no content for the ShareSummary destination. It should show the same share-summary screen the PDF report route uses for its period, with the "Show amounts" switch and the Share button, for the month the route carries.

NavigationScreenContent resolves each route to a Function3 that composes that destination's entry. It already covers NavigationItemContent, NavItemContentRenderer, Settings, Reports and the insights route. A NavigationItem$ShareSummary route matches none of those checks, so it composes nothing. The PdfReport route's entry (ComposeLambdaHost2 kind 9) already draws ShareSummaryKt.ReportScreen for its period. I'll add one more instanceof branch that calls ReportScreen with the item's month, the messages() strings and the callbacks, and passes the composer cast to un0 rather than to Element as in the insights branch. Reusing the existing screen keeps the two paths identical. Building a separate composable would duplicate the toggle and share logic. I'll cast the item inside the lambda and read its month field, the same way the insights branch casts its item. I'll also update the class doc comment to list the new mapping.

The test should build a RouteHost for NavigationItem$ShareSummary("12-2026"). It should assert that the tree contains the "Show amounts" toggle switch and the clickable Share button, so the route is known to compose the shared screen instead of nothing.